Reading WECC300 user messages fails or yields garbage. The payload buffer is sized as if the header's size field were a byte length, but that field holds the number of messages. The reader needs to size the payload from the message count and per-message record size so messages parse correctly.

Right now readObject in UserMsgStruct_WECC300 reads a HeaderStructR4 and then allocates the payload buffer as header.getShortSize() minus header.size() minus 2. That treats the short size as a total frame length that includes the header and CRC. For this structure, though, the field carries the message count. Subtracting the header size and CRC from a count gives a wrong and possibly negative capacity, so the allocate call can throw, or the read pulls in the wrong number of bytes.

I'll compute the length as count times the record size. A record is 2 bytes plus 2 bytes per language, using AbstractConfigUserParameter.LANGUAGES.size(), which probably matches how records are parsed further down. I'll update the comment so it describes the count semantics. A test should feed a frame holding a known count of messages and check that every record is read and the stream lands right at the CRC. Count zero should give an empty payload.